Interstellar's buffer setup allocates several native-ordered direct byte buffers that are never used. They are never wrapped as float buffers, never filled, and never handed to GL. Each one is sized from maxLength, so every setup run wastes direct memory, and the reader is left wondering what they are for. RadioWave has the same problem. The unused allocations should go, so that only the vertex buffers that are actually drawn get allocated, and drawing stays exactly as it is.

In the Interstellar setup, each numbered ByteBuffer is allocated with allocateDirect(maxLength * 4) and set to native byte order, per the comment about GL pointer calls. Most of them are then presumably turned into float buffers holding position data. However, vbb1, vbb10, vbb14, vbb15 and vbb17 appear to be allocated and ordered and then never referenced again. The numbering has gaps that probably follow the vertex buffers that were kept. RadioWave shows the same pattern with byteBufferr1, 10, 14, 15 and 17, each allocated with no float buffer attached. It also computes two grey-scale floats, f and f2, that glColor4f never reads. I plan to clean both files together so they stay parallel.

The fix is to delete the dead allocations and leave the live buffers and their numbering alone. Renumbering everything would touch every field and draw call for no gain. Before deleting, I need to grep Interstellar for each name and make sure none is read later, for example in a draw path that indexes buffers by number. I also want to keep the blank-line grouping tidy around vbb16 and vbb18. There is no behaviour to test beyond rendering staying identical. A quick visual check of each mode is enough, along with confirming that the file still compiles with no unused-variable warnings for these names.